When the user backs out of the experience level screen before the saved config has loaded and without picking a level, the default BEGINNER is written over whatever level they already had. Their real setting gets lost and a bogus "experience changed" event is logged. Backing out early should save nothing and log nothing.

Today mSelectedExperienceLevel starts at BEGINNER. It is overwritten either when focusExercisesFlow emits a non-null config or when selectExperienceLevel runs. onBackEvent always launches mEditor.setExperience in mAppScope and joins it. It also logs "UA Setting Changed Experience". So if the flow has not emitted yet and the user has not tapped anything, the default BEGINNER is saved and logged as if the user chose it. The existing comment on the field even describes this as intended. That comment has to be corrected.

I can't tell a real BEGINNER from the placeholder by looking at the value, so I'll track separately whether a level ever arrived. I'll add a boolean that both the config collector and selectExperienceLevel set to true. onBackEvent then does the edit and the log only when that flag is true. Making the field nullable would also work, but it would ripple into publishCompleteState and the other readers, while a flag keeps them unchanged. When the launch is skipped, the rest of onBackEvent still runs. Tests should check three cases. Back before any emission must not call setExperience or logEvent. Back after the config loads must save the loaded level. Back after an explicit selection must save that selection, including BEGINNER.